The API client classes don't line up with the invoker package they depend on. CarOffersApi imports its call type from http.ApiCall, while sibling clients such as CustomerInsightsApi and InspirationAirCalendarApi use network.ApiCall. They also reference Configuration2 and Pair2 rather than the invoker's Configuration and Pair. The clients should build against a single call type, okhttp3.Call, and the standard invoker classes, so they compile together and callers get one consistent return type from the public *Call and *Async methods. Request building, validation and execution should behave exactly as they do today.

CarOffersApi builds two operations, carAvailability and carTermsFromAvailability. For each there is a private ValidateBeforeCall method that checks required fields, a public Call builder, an Async method that hands the call to apiClient.executeAsync, and a WithHttpInfo method that goes through apiClient.execute. Every one of these passes around an ApiCall imported from the http package. The default constructor gets its client from Configuration2.getDefaultApiClient(), and the query parameter lists are typed as Pair2. Where these suffixed names come from is unclear. They sit next to the ordinary invoker names and don't fit with them.

The underlying problem is that the client classes don't agree on a call type. This file uses http.ApiCall, CustomerInsightsApi and InspirationAirCalendarApi use network.ApiCall, and ApiClient's execute and executeAsync can probably accept only one of these, most likely okhttp3.Call. That needs a look at ApiClient's signatures. Adding yet another wrapper type or bridging between the two ApiCall packages would keep the split alive. Using okhttp3.Call directly removes the indirection, and it is what the sibling clients are moving to as well. In the same spirit I point the constructor at Configuration.getDefaultApiClient() and type the parameter lists as com.dalrotia.dxapi.invoker.Pair. That matches what the other clients import once they lose their Configuration2 and Pair2 imports.

The change in this file is mechanical. I swap the import to okhttp3.Call and change the declared type in both ValidateBeforeCall methods, both Call builders, both Async methods and both WithHttpInfo locals. I also replace Configuration2 and Pair2 with Configuration and Pair. The validation logic stays as it is: carAvailability still throws ApiException when getPickUpDateTime() or getDropOffDateTime() is null, and carTermsFromAvailability still throws when getCarOfferId() is null. The path template, the replyPlugins argument, ApiService.DAPI and the operation name strings passed to execute and executeAsync also stay as they are.

Some edge cases survive the change exactly as before, and I leave them alone. carTermsFromAvailabilityCall is public and calls toString on the offer id without a null check, so direct callers who pass a null id still get a NullPointerException. Validation in the Async paths still runs on the caller's thread, so an ApiException is thrown there and never reaches the callback. The Pair lists still collect only non-null fields, with list-valued fields going to the collection list in csv format. That relies on Pair offering the same static factories Pair2 did, which I should confirm against the invoker code.

The public signatures change. carAvailabilityCall, carAvailabilityAsync, carTermsFromAvailabilityCall and carTermsFromAvailabilityAsync now return okhttp3.Call, so anything holding an http.ApiCall from them must be updated. ConfigurationApi, CustomerInsightsApi and InspirationAirCalendarApi need the same treatment, and probably other API classes in the package do too. Once nothing references them, the http.ApiCall and network.ApiCall types and the Configuration2 and Pair2 classes can probably be retired, but I want to search for remaining uses before deleting anything.

Tests should first pin down that the module compiles and that these methods return okhttp3.Call instances accepted by ApiClient. Behaviourally, a few cases matter:
- a carAvailability request missing either date throws ApiException before any network activity;
- a terms request with a null offer id does the same;
- a built carAvailability call carries only the non-null criteria as query parameters, with list fields comma-joined;
- the terms call substitutes the escaped offer id into /search/car-offers/{carOfferId} and adds lang only when it is set.